For appliance cleaning (service 109), a person registering as a provider fills a three-page form and uploads photos at the end. If the network drops during that upload, the user sees the "网速慢,请检查网络" toast. Pressing back at that point should take them back to the second page of the form with their entries intact, not close the registration screen and lose everything. No test covers this path today, so it could break silently. I want an automated check that a failed upload followed by back keeps the activity open on the second page.

The registration test class already drives the happy path. It picks the person identity in SelectIdentityActivity, fills the first page of ElectricalWashRegisterActivity, moves on, and checks that the customer-side ElectricalWashActivity lists one provider. The failure branch is never exercised. When the final submit fails, the activity shows the slow-network toast. What the back button does then, return to a page or finish, is left unchecked. That matters because the activity manages its pages in one screen, so a back press that is mishandled after an error could drop the user's work.

I'll reuse the same RegistrationSteps helpers, so the new test reads like the existing one. It fills the first page with name, phone, address and service scope. It sets the service time through the wheels helper, types a description, goes next, and attaches the head, work and ID pictures. To simulate losing the network I repoint the "meijielife.server" system property at an address that can't answer and then press next. This is cheaper than stubbing the HTTP layer, and it goes through the real failure handling. I should check whether ServerRule or the test setup restores that property. If it doesn't, later tests in the run could inherit the dead address.

The upload fails asynchronously, so I can't assert right after the click. I'll use ServerRule.waitUntil to poll until ShadowToast's latest toast text equals "网速慢,请检查网络". Then I assert it once more, so a timeout produces a readable failure instead of a silent pass. Only after that do I click R.id.imgback.

The assertions need to pin two things. First, the activity is not finishing, which rules out back closing the screen. Second, R.id.scrollFirst2 is shown, which I take to be the second page's container, so the user lands exactly one step back. This needs assertFalse, assertTrue and ShadowToast imports in the test file. No production code changes with this. If the test exposes wrong behavior, that fix would be separate.